The retail web view activity can crash when it is paused. If resume returns early before the "ttshowmenu" receiver is registered, for example when the tabs view is missing, pausing afterwards still tries to unregister that receiver and throws. Pausing should work whether or not the receiver was registered.

Right now onPause always calls unregisterReceiver on menuLauncher. In onResume there is an early return before the registerReceiver call for the "ttshowmenu" filter, and the comment says registration only happens after the tabs view is found. When that early return is taken, the receiver is never registered. Android then throws when onPause tries to unregister it. I could wrap the unregister call in a try/catch for IllegalArgumentException. But that hides real mistakes, and it reads as if failure were expected. I prefer to keep a boolean, menuLauncherRegistered, next to ct. I set it to true right after registerReceiver succeeds. onPause unregisters only when the flag is set, then clears it.

Clearing the flag matters. Otherwise a later resume that takes the early return would still leave it true, and the next pause would fail again. The activity is probably used on the main thread only, so I need no synchronization. A test should run resume down the early-return path, then pause, and expect no exception. It should also run a normal resume and pause twice and check that the receiver is registered and unregistered exactly once each time.